The VIP fragment's compiled selections still spell out the full field builder for the photo entry. Related selection and operation files, changing alongside, refer to it through a short import alias. The photo entry should follow that convention too, so the generated selection code reads the same across the gateway package.

Today VipSelections builds every entry with CompiledField.Builder, including the photo field. That field is typed as Photo.type and carries photoFragments as its sub-selection. The sibling selection files being updated alongside import CompiledField.Builder under the alias q71. They apply it to some entries, mostly nested or enum-typed fields such as the announcement banner, info, video, items and the travel "type" fields, and leave the plain scalar fields on the full name. The photo field is the nested one here, so it is the entry that should switch.

An import alias is only a second name for the same constructor, so nothing at runtime should change. The field name, type, null alias, empty conditions and arguments, and the photoFragments selection all stay as they are. The existing CompiledField import must stay, because title, alias and description still use the full name. CompiledNotNullType is also still used, by title. A check should pin down that the VIP selection list keeps the same four fields, in the same order and with the same types, and that photo still points at photoFragments.